On a note's image page, the detail overlay shows a meaningless date-time under the current item instead of that file's size. It should show the current file's size in readable form. This should keep working after fresh data arrives and a thumbnail tap moves the page.

Right now the overlay in FolderScreens formats summary.currentTimestamp as a "yyyy-MM-dd HH:mm:ss" date whenever the value is above zero. But ActionHandler 5 fills that field with the current file's size, so the user sees a size misread as a date. I could make the handler store a real time instead, but the wanted information is the size. So I keep the field and render it with Formats.formatSize. I also keep the greater-than-zero guard, which means an empty or missing file shows no line. The SimpleDateFormat, Date and Locale imports then become unused and go, and the class comment should say "size" rather than "time".

In FolderListScreen, the remember checks use ||, so rememberedValue is skipped whenever a key has changed. That probably knocks the composer's slot reading out of step when the page recomposes with fresh data. Using | means the value is always read.

The test should trigger fresh data by downloading the video note again. It then taps the first and second thumbnails. For each page it checks the number of video nodes and checks that the texts contain the formatted size of the image file or the clip.